Several explanatory comments above the cases in ActionDispatcher9 end in a stray "written" or call something "the written X". This leaves sentences unfinished or misleading: the kind 1 note ends with the screen models and their PostActions "written", and the kind 22 note reads "PlacedRowItem written: item, index, placed". Readers can't tell what these parts do or whether something is missing. I'd like these comments to read as plain, complete descriptions of what each case does, so maintainers can trust them when working on the dispatcher. Runtime behaviour must stay exactly as it is.

ActionDispatcher9 is a Function1 that switches on a kind and, per case, casts its captured fields (first, second, third) and runs some action. Kind 1 opens a post from a feed, profile or comments screen behind the sign-in stage. Kind 22 records a row item's position by its id. Kind 10 drives the video preview's drag-dismiss transition. Kind 27 builds the zoomed image's semantics. Kind 9 handles a remote image's load error. Each case has a comment block mapping the names it uses to the concepts behind them, and that is where the problem lies.

Several of those blocks use "written" as filler. Sometimes it is a trailing word that finishes no thought: "FeedScreenModel, ProfileScreenModel, CommentsScreenModel and their PostActions written." or "DragDismissState, SnapshotTransformer and getSnapshotTransformer written." Sometimes it is a qualifier with no meaning: "(ZoomedImageClick written)", "PlacedRowItem written: item, index, placed", "the written ImageLoadState". A reader can't tell whether "written" means generated, hand-authored or pending, and the unfinished sentences suggest something was left undone. The fix is purely editorial, so no executable statement in any case changes.

Where the sentence needs a verb, I give it one that matches what the case does rather than just dropping the word. The kind 1 note now ends with the screen models and their PostActions opening the post. The kind 10 note ends with the drag-dismiss pieces moving the layer, which is what the transform and corner radius there are about. Where "written" is only a qualifier, I delete it: PlacedRowItem followed by its fields, ZoomedImageClick on its own in the parentheses, ImageLoadingLambdaState described as ImageLoadState. I considered rewriting each block from scratch, but the existing name mappings are useful and otherwise accurate, so I keep the edits small. I won't claim anything new about the cases beyond what their code already shows.

The same habit turns up in nearby comments. The header of AnimationLoopCoroutine speaks of "the written AutoScrollEffect" and reads as a list of name mappings. That one deserves a fuller rewrite into a behavioural description: while a grid item is dragged in its GridDragSession, each frame scrolls by what the frame callback returns and moves the dragged item by the scrolled distance through ComposeUtils4.dragGridItem. Other files probably have similar comments and still need a look, but I'll only change wording I have checked against the code it describes.

There is no behaviour to test, because only comments change. The real check is that the project still compiles unchanged, with no stray comment delimiter breaking a case. A quick search for leftover "written" in these comment blocks should also find no remaining cases of the filler, while leaving any legitimate uses of the word alone.